The level badge binding stores and reads its colour theme under a field name that probably does not match the one its base binding declares. The build should compile, the badge's sub text colour should follow the theme, and getViewModel should return what was set.

Right now setViewModel writes this.viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then reads this.viewModel into a local and applies subTextColor when the dirty flags hit the 0x6 mask. ArrowValueBinding probably declares the bindable theme as mViewModel. If so, this subclass either fails to compile or writes to a different field, and the base getter would not see the value. The fix is to use the inherited field name in both places, not to add a second field here. The dirty-flag logic stays as it is: bit 0x1 alone still does not re-read the colour, and a null theme still leaves the colour at 0.

Sibling bindings need the same check against their own base classes. ProfileBinding2 goes the other way, to viewModel, so each one has to match its own parent and not a single global name. A test should set a theme, confirm that getViewModel returns it, and check that the sub text colour is applied after the pending bindings run.